The video permission handler on the splash screen still implements the app's in-house permission result callback. The rest of the app is moving its permission requests to the PermissionX library, so this handler must be accepted as a PermissionX request callback. Video upload should keep working after permissions are granted.

VideoPermissionGrantedHandler is an object that implements app.permission.callback.ResultCallback. Its onResult(allGranted, deniedList, grantedList) calls gotoRelease() on AliVideroLoadManager when everything is granted, and otherwise tells the user the permission request failed. Callers that now request permissions through PermissionX will probably pass this handler to the request's callback, so it has to implement PermissionX's RequestCallback. The override's parameter types fit RequestCallback's onResult as they are, although RequestCallback passes grantedList before deniedList, so I only change the import and the implemented interface. The body stays the same. I am not wrapping the old interface in an adapter. That would keep the in-house callback alive only for this one object.

The other files in the migration still need a look. Every place that passes this object, or any other ResultCallback, has to move to the PermissionX request API. The in-house callback package can be removed only once nothing refers to it. A test should check that allGranted = true reaches gotoRelease() and that a denied result only produces the failure message.